The insert-publish repository is hard to read and maintain. Its queries and null checks call types and methods with short, unclear names, so nobody can tell at a glance what `clearAll` or `findAll` actually runs against the database. I want the class written against the readable public names of the database query library and the Kotlin runtime checks, so it reads the same way as the other repositories being cleaned up alongside it. Behaviour must stay exactly as it is today: both methods touch only rows whose tid is -1, and passing a null entity still fails fast.

Today `InsPublishRepository` checks arguments with `j_2.c(entity, "entity")` in `delete`, `insert` and `update`. `clearAll` takes a builder of type `k.a.a.l.g_2` from `dao.queryBuilder()`, filters with `.o(Tid.a(-1))`, builds with `.d()` into a `k.a.a.l.d_2`, and runs that with another `.d()`. `findAll` uses the same filter and finishes with `.l()`. Each query method returns or does nothing when the builder is null. The doc comments say that only tid -1 rows are deleted or returned, and the code matches that, but only a reader who already knows what `o`, `a`, `d` and `l` mean can see it.

I plan to rewrite each call using greenDAO's named API. The argument check becomes `Intrinsics.checkParameterIsNotNull`. The query methods use `QueryBuilder`, `where`, `Tid.eq(-1)`, `buildDelete()` and `list()`. The one call I have to think about is the final delete execution. I read it as `executeDeleteWithoutDetachingEntities` rather than `executeDelete`. That keeps the current behaviour of a single bulk delete that leaves cached entities attached, instead of quietly adding identity-scope detaching. The same reading applies to the matching delete in `FeedMediaRepository`.

I keep the null guards on the builder and the nullable return from `findAll` exactly as they are, so callers see no difference. The sibling repositories and page classes are changing to the same names, and the imports have to change to match. A test should insert rows with tid -1 and with other tids, then check two things: `findAll` returns only the -1 rows, and `clearAll` removes those rows while leaving the others in place. It should also check that passing null to `insert`, `update` or `delete` still throws with the parameter name "entity".